Several UI composables declare the shared fill-max-size modifier as the concrete `FillElement` class from androidx.compose.foundation.layout. Each one also imports that class. They should instead treat it as the general modifier type that the rest of the code already uses. That way the screens no longer depend on that internal class.

Today the send dialog body reads `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. This is the only reason the file imports that class. Everything that follows only needs a modifier. `androidx.compose.foundation.a_2.b` receives it and returns an `H0.o_2`, which becomes `rootModifier`. So the concrete type adds nothing here and ties the file to the library's internal element class. The fix is to declare `fillMaxSize` as `H0.o_2` and drop the import. I am not wrapping the field or making a helper, because widening the local type is all that is needed. The same pattern appears in many sibling composables, including the settings content, row content, address list and compose lambda. They all need the same edit so that no `FillElement` imports are left. Widening should be harmless for a call like `ChatComponents.ErrorBanner`, which takes the fill modifier directly, but that signature still needs a check. The field `c_2.c` itself is probably declared as the concrete type, and assigning it to the supertype is fine. A build that compiles cleanly and renders the screens unchanged is what a test should confirm.